Caves that lie under the Sift Wastes have no way down from the surface, so players on the wastes cannot see or reach them. The cave-entrance feature should cut a tunnel from the surface down into a cave beneath it, and this should be covered by a terrain-feature test. The existing ichor-lake test should also try a better spread of seeds.

The test class builds small pieces of terrain through SiftTerrain and asks whether a feature places. The ichor-lake test loops seeds 0 to 19 and passes each raw seed to SiftTerrain.place. Nearby small integers probably give correlated random streams, so the 20 tries are likely less varied than they look. I multiply each seed by 0x9E3779B97F4A7C15L, which is still deterministic but spreads the attempts further apart.

For the new behaviour, I build a flat Sift Wastes chunk of SIFTSLATE with SiftTerrain.flat at height 64. I then carve an air pocket from offsets (4, -44, 4) to (11, -42, 11) to act as the cave. Next I try ModWorldgen.CAVE_ENTRANCE with the same scrambled seeds until one places. The test must pin two things. First, placement succeeds for at least one of the 20 seeds. Second, air turns up in the top band of the chunk, within (-16, -4, -16) to (31, 0, 31), which shows the tunnel breaks the surface. I check near the surface and not the whole column, so the pocket I dug does not satisfy the assertion. The generous horizontal bounds allow the tunnel mouth to sit off the cave's footprint. The feature itself is not part of this change.